On the out-for-work application detail screen, a missing or unparseable start or end date currently turns into a bogus time. It is probably the epoch converted to a date, and it shows up next to the entry. When a date is absent or can't be parsed, the time for it should simply be blank.

Today the start and end strings from the bean, getStatrDate and getEndDate, go through DateUtil.convertTimeToLong with the yyyyMMddHHmmss pattern. The result goes straight into DateUtil.convertDate with yyyyMMddHHmm. The formatted value is then split on the space, and the time part is taken from it. My inference is that convertTimeToLong returns 0 on empty or bad input. If so, convertDate formats epoch zero into a real-looking date and time, and that fake time is what the user sees.

I'll guard each conversion: when convertTimeToLong yields 0, use an empty string, and otherwise format as before. An empty dayTime still splits into an array, so the code that reads the split parts probably just needs checking to confirm it tolerates a missing second element. I'm doing the guard here rather than changing DateUtil, since other callers may rely on its current behaviour. A test should check that an empty or garbage start or end date produces an empty time. It should also check that a valid date still shows its time.